AlertingConfig, along with several cache and utility classes, gets its own Class object through a hand-written lazy lookup by hard-coded class-name string, backed by a static cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, hard to read, and fragile: the string can drift from the real class name. I want these classes to refer to themselves directly, with the same logging and query behaviour.

In AlertingConfig, m_log and the row class passed to DatabaseObject.getByQuery in loadConfig both use class$com$nai$Mead$db$AlertingConfig. If that field is null, it is filled by class$("com.torvelia.Mead.db.AlertingConfig"), which calls Class.forName and rethrows a missing class as NoClassDefFoundError. The field name and the string don't obviously agree, and nothing ties the string to the real class. A rename or move would only fail at class initialisation, or it would quietly resolve some other class. A class literal, AlertingConfig.class, is checked by the compiler and needs no cache field or helper. So I replace both uses with the literal and delete the static field and class$. Making the helper more robust would only keep the indirection around.

The static field and class$ are package-visible, so I still need to search for outside references before deleting them. The same pattern appears in MappingUtil (including its AlertUserRule references), the Utility cache classes and IniFile, and they should all change the same way. The logger category becomes the class's actual fully qualified name. If that differs from the hard-coded string, log configuration keyed on the old name probably needs a look. A test should pin down that the logger's name equals AlertingConfig.class.getName() and that loadConfig still returns an AlertingConfig built from the query rows, or null when the table is empty.